The mod's main constructor keeps a local event-bus variable, and an import for its type, only to register the block and menu registries. I want the constructor pared down to direct registration calls, with the unused import gone, and startup behaviour left exactly as it is.

Right now the CobblecrafterMod constructor fetches the mod event bus once from FMLJavaModLoadingContext, stores it in a local IEventBus, and passes it to CobblecrafterModBlocks.REGISTRY and CobblecrafterModMenus.REGISTRY before registering the instance on MinecraftForge.EVENT_BUS. The local variable is the only reason the IEventBus import exists. I will call FMLJavaModLoadingContext.get().getModEventBus() inline for each registry and drop the variable and its import. The alternative of keeping the variable is arguably tidier, but the aim here is the shorter inline form without the extra type import.

The one thing to be careful about is that the two inline calls must resolve to the same bus. During mod construction the loading context should probably return the same mod bus each time, so registration order and targets should not change, but I want to confirm that. The serverWork map and the Forge bus registration stay as they are. A useful check is a load in which blocks and menus still register and appear in game. The other files in this set still need a look for anything that relied on the local bus.